The reminder list in settings misbehaves when toggling and deleting are combined. If I switch one reminder off and then delete a different reminder above it, the deleted reminder should stay gone, the switched-off one should stay off, and no alarm should remain. If I switch a reminder back on and then delete it from its own editor screen, its alarm should be cancelled as well. A deleted or disabled reminder that keeps firing, or one that comes back, is confusing and annoying.

The existing reminder test already covers adding a reminder through the editor and checking the stored rows and scheduled alarm times through reminderAlarmTimes(). It does not cover how the row switch interacts with deleting a reminder. My guess is that the switch handler, the long-press delete and the editor's delete button each update the database and the alarm separately. Data held by the row or the adapter could go stale after another row changes. Then a switch toggle might save an outdated reminder back, or a delete might remove the stored row but leave its alarm scheduled. I still need to check which of these actually happens in the list adapter and in AddReminderActivity.

I want the test to reproduce what a user does, not to call internal methods. So I go through the real widgets. I click the CompoundButton with id switch_btn on one row. I long-press the row above it and confirm the AlertDialog. Then I reopen the list row, start the editor from the activity that was launched, press reminder_delete_btn and confirm. Reading back the database and reminderAlarmTimes() after idle() checks the stored state, not just what the views show.

The test should pin down several things. After the first sequence, exactly one reminder is left, and isOpen() is false on it. No alarm is scheduled. Switching that reminder back on schedules its alarm again. Deleting it from the editor finishes the editor, leaves the table empty and cancels the alarm. Whatever fix comes out of this has to make all of these pass. The test should not rely on any particular order of rows beyond what the list already shows.